The seat-availability request code, and its neighbours in the Volley, Gson and Firebase Remote Config callers, refers to library types and methods by unclear single-letter names such as i, m.b_2, r, d, e and .b(). It cannot be read or reviewed, and it probably does not build against the published public API of those libraries. It should use each library's documented public names. Behaviour must not change: a POST to the URL from remote config, the same parameters and Accept header, UTF-8 decoding, a 30000 ms timeout with one retry, and the same JSON result or failure callback.

Right now the request reads the Accept value and seatAvailabilityURL from remote config by calling .b() on what getFirebaseRemoteConfigValue returns. It builds an object of type i with method 1, which is POST. The success callback is an m.b_2<String>, and the error callback is an m.a_2 whose onErrorResponse takes an r. The form parameters come from an override named c(). The response is handled in an override a(com.a.a.i). That override decodes response.b as UTF-8, falling back to the platform charset, and returns m.a(parsed, com.a.a.a.e.a(response)). The retry policy is d(30000, 1, 1). On success, a SeatAvailability is serialised with new e().a(sa, SeatAvailability.class) and passed to successResponse.

The problem is that none of these names says what it is. Two of them are overrides, and with @Override only the real method name compiles and gets called by the request queue. A c() that is not getParams would never send the form body. An a(...) that is not parseNetworkResponse would never parse. So I map each name to its public counterpart: StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams, parseNetworkResponse, NetworkResponse.data, Response.success, HttpHeaderParser.parseCacheHeaders, DefaultRetryPolicy, Gson.toJson, and asString on the config value. The comment says getHeaders uses accept, so the header override above getParams needs the same look to be sure its name is the real one.

I could keep the odd names and wrap them in aliases, but that keeps the unreadability and the build problem. The direct mapping is smaller. I keep the literal 1 for the method and the same DefaultRetryPolicy arguments, so the request goes out exactly as before. NetworkResponse and HttpHeaderParser are only used in one place, so I write them fully qualified and leave the import list short. The UTF-8 try/catch stays as it is. It is worth watching the catch variable named e: it shadows nothing, because the Gson import no longer brings in a class called e.

This cannot change alone. getFirebaseRemoteConfigValue has to return FirebaseRemoteConfigValue, or asString will not resolve, so FirebaseRemoteConfigManager moves to FirebaseRemoteConfig, its Settings.Builder, fetch and activateFetched. The train-finder and schedule manager uses the same Volley names, and StorageHelper uses the Gson TypeToken names, so both follow the same mapping. HttpRequestQueue.addToRequestQueue probably takes a Volley Request, and it still needs a look to confirm it accepts a StringRequest. The build setup should declare the Volley, Gson and Firebase Remote Config artifacts these names come from.

A test should check the following:
- the request is a POST to the configured seatAvailabilityURL;
- getParams returns classCode under both lccp_classopt and lccp_class1;
- the retry policy reports a 30000 ms timeout and one retry;
- parseNetworkResponse turns UTF-8 bytes into the same string;
- a parsed page with at least one daily row produces Gson JSON of SeatAvailability through successResponse;
- a VolleyError produces the generic failure with no message.

Compiling the whole project is itself the first check that every override name is now real.